Two things go wrong when shapes are applied to a photo. First, when every shape is cleared, the file on disk goes back to the unmarked original. Views that showed the drawn-on version still display it, though, because the cached bitmap is never dropped. Second, when there are shapes but their file cannot be written, the photo is reset from its copy. The call then reports success whenever that reset works, so callers think the save went through. We want cleared shapes to show up at once, and a failed shapes save to always be reported as a failure.

In applyShapes, the no-shapes branch calls deleteCopy(path) to move the "_ori" copy back over path. It then deletes the shapes file and returns the result. It never touches the image loader's memory cache. The path where shapes are saved does call removeFromCache after path is rewritten, with a comment explaining that views should reload the new pixels. The clearing path also changes the bytes behind the same URI, so it has the same need. I'll call removeFromCache(path) right after deleteCopy succeeds and before the shapes file is deleted. That way the cache is cleared even if deleting the shapes file fails. The bytes on disk have already changed at that point, so a stale bitmap would be wrong either way.

The other branch handles the case where the shapes were not saved. It currently returns deleteCopy(path). That mixes up "the rollback worked" with "the save worked". A successful rename back to the original makes the whole call look successful even though no shapes file exists. I'll still run deleteCopy so path is restored from the copy, but I'll always return false. I'm not folding the rename result into the return value, because the caller only cares whether the shapes were persisted. The comment needs updating to match.

The tests go in ImageLoaderHelperTest. For the clearing case, I'll put a bitmap into MainApplication.getImageLoader().getMemoryCache() under the cache key for the photo. That key is CACHE_MEDIA_IMAGE_FILE_PREFIX plus the path, with a size suffix like "_30x40", which is how a view would have cached it. After applyShapes with an empty list, MemoryCacheUtils.findCachedBitmapsForImageUri should return nothing for that URI. This assumes removeFromCache builds the URI with that same prefix, which I should confirm. The existing assertions about the file contents and the deleted copy and shapes file stay.

For the failure case, I'll make the shapes file unwritable by creating a directory named photo_ori.bin, then pass a single finished Rectangle. The call must return false. The photo must still hold its original byte, and no photo_ori.jpg copy should remain, which shows the rollback ran. This is the exact case that used to return true.